Sending a request through HttpManager currently goes by several unrelated names. BaseAction builds services with createService and sends with doHttpDeal. Other actions use execute, a single-letter `a`, `request` (which takes a wait callback in some places), and requestWithoutCallback. Anyone writing a new action has to guess which call does what. I want one clear vocabulary used everywhere. Callers should build the API with createApi, send a plain request with request, and use requestWithCallback when a WaitCallback is attached. Requests, events and error reporting must behave as they do now.

Right now BaseAction gets the shared HttpManager and sets the method and cache flag on postEntity. It then calls manager.createService(postEntity, HttpPostService.class) to get the service. Every private toGet, toPost and toPut overload hands the Observable from GetData, PostData or PutData to manager.doHttpDeal. The three helper methods further down also call createService before passing the service to the listener's callBackService. None of this logic is wrong. The problem is the names.

The same "send this observable" operation goes by many names across the actions. MainAction calls it execute. MineAction calls requestWithoutCallback for getUserInfo. The callback-taking variant is `request` in MineAction but `a` in LoginAction. LoginAction also leans on helpers named CollectionsUtils.c and MySharedPreferencesUtil.za, and nobody can tell what those mean from the name. The result is that the meaning of `request` depends on which file you are reading. I am settling on three names. createApi builds the service. request sends with no callback. requestWithCallback sends with a WaitCallback attached. The helpers become toMap and getToken.

I am renaming rather than adding aliases next to the old names. Aliases would keep doHttpDeal, execute and `a` alive, and the next person would still have to learn all of them. A single name per operation is the whole point.

The tricky part is that `request` already exists with a callback argument in MineAction, and I am reusing the name for the no-callback form. If I left any two-argument `request(callback, observable)` call unchanged, it might silently bind to something I did not intend, or simply fail to compile. So every callback-taking call site has to move to requestWithCallback in the same pass, and I need to grep the whole project for the old HttpManager method names rather than trust the files I remember. The HttpManager class itself changes too, along with CollectionsUtils and MySharedPreferencesUtil, and probably any other action subclass. In BaseAction itself the work is mechanical: each doHttpDeal becomes request and each createService becomes createApi. The verb dispatch on the "POST"/"GET"/"PUT" key and the setMethod/setCache calls stay as they are.

Behaviour must not move, so I want a test that exercises the renamed path end to end, not just compilation. A Robolectric test against MainActivity can cover three things:
- A password login through LoginAction delivers a Result with a non-empty token on LiveBus under EVENT_KEY_LOGIN_PWD.
- An expired stored token on the getUserInfo path ends with the user logged out.
- A SubjectPostApi pointed at an unreachable local port, sent through createApi and request, posts the failure message "连接失败" under its event key.

That last case matters because it calls the new public names directly, exactly as a caller would. If request or createApi lost the error forwarding during the rename, it would show up there.

I will also fix comments that cite old names, such as the logout note that mentions za. Otherwise they would describe identifiers that no longer exist.